The update manager cannot be built or maintained against the real networking and update-state types. It relies on short, unclear helper and class names, copies the shared HTTP client field by field, and reads state fields that no longer match the state classes. The update check also has no working path to ask the server for the offered version, and nothing records when a check finished, although MainActivity reads that time. I want the manager to compile against OkHttp and the current state classes, keep its download timeouts, and run the version check and record its completion.

Right now the constructor builds the download client by hand. It creates a `cl2` builder, copies about thirty fields one by one from `updater.httpClient`, including an odd `(short) (int) (long)` cast on one of them, and then overrides two fields with `fn4.b(60L)` and `fn4.b(0L)`. The comment warns that those overrides must come after the copy. The job launches use classes with unclear names (`xn`, `sd4`, `td4`, `rd4`, `qk2`). The signature code returns `kx0.S` and calls `tf.y` and `e40.Z`. The states are read through `update`, `userWaits()`, `downloaded` and `total`, which no longer match the state classes. `DownloadingState`, for example, now has `info`, `required`, `downloadedBytes` and `totalBytes`, and it answers `isRequired()`.

For the client, the obvious fix is OkHttp's own `newBuilder()` on the shared client, which `ApiClient` now exposes as a public `httpClient`. That copies every setting without me listing fields, so it can't drift when the client gains a setting. I then set `readTimeout(60, SECONDS)` and `callTimeout(0, SECONDS)`. A zero call timeout means no overall limit, which suits a long APK download. The ordering rule from the comment still holds and still matters, because these calls must come after `newBuilder()`. The connect and write timeouts come from the shared client unchanged. Keeping a hand-written copy would only preserve the fragility.

The rest is mostly renaming to the real types. I'll type `stateFlow` as `MutableStateFlow<UpdateState>`, switch to `info`, `isRequired()`, `downloadedBytes`/`totalBytes` and `minSupported`, and launch `UpdateCheckRunner`, `UpdateDownloadJob`, `UpdateDownloadBlock` and `UpdateInstallJob`. For the signatures I'll use `SetsKt.emptySet()` when signing info is missing, and `CollectionsKt.toSet` so order and duplicates don't matter. Each digest is joined with `ArraysKt.joinToString` with no limit, and the element transform `pv3` is kept as it is, though its exact output still needs a look. The APK name now uses `config.app.key`, so the doc example that talks about a build named "release" probably wants rewording. The local `dispatcher` variables in `fetchUpdate` and the verify path are unused, and `Dispatchers.getIO()` does the real work.

There is also a missing piece. The Kotlin runner for kinds 0, 1 and 27 needs a way to fetch the offered version and then record the check. I'll add `fetchVersionInfo`. It sends a GET to `app/version` with the query `app` set to the app key through `updater.send` and `VersionInfoSerializer`, and it sends no sign-in, so an app too old to sign in can still find its update. I'll also add `recordCheck`, which stores the current time under "last_check" for MainActivity and then calls `announceUpdate`. Keeping the Java method in continuation-passing form lets the Kotlin extension wrap it as a suspend call.

Several edge cases need care. `retry` and `scheduleRetry` must keep returning early, or leaving things alone, when the state is already required. When `scheduleRetry` marks a download as required, it has to carry `downloadedBytes` and the nullable `totalBytes` over unchanged. `announceUpdate` must keep clearing the busy flag only when the offered code or the required flag changes, and it now compares `required` rather than `userWaits`.

For tests, I want to pin down the following. The copied client keeps the shared connect and write timeouts while read is 60 seconds and call is 0. `apkFile` gives "p2p-" plus the app key, the version code and ".apk". `signatureDigests` returns an empty set without signing info and the same set whatever the signer order. `scheduleRetry` preserves the byte counts. `recordCheck` writes "last_check" and then offers the update. Repeating an identical announcement leaves the busy flag alone.